Clamping of playback positions and durations currently goes through several separate MathUtils helpers, and these are imported from different packages in different files. That makes the clamping rules hard to follow. The VOD cast-position save should express its duration floor directly, so the project can stop depending on these helpers.

In saveCastPosition, VodViewModel returns early when there is no current content id. It stores nothing unless positionMs is above 0. When it does store, it passes MathUtils.bounded(durationMs, positionMs + 1L) as the duration. Judging by the name, bounded should force the stored duration to at least one millisecond past the position. That keeps the saved position inside the saved duration, even when the cast device reports a zero or stale duration. Reading this call means looking up bounded's behaviour, and the same job is spread across atLeast, atMost, orDefault and coerceAtLeast variants in other packages.

I'll use Kotlin's standard durationMs.coerceAtLeast(positionMs + 1L), which states the floor plainly, and drop the app.util.MathUtils import. The other call sites (the progress effect, the archive handler, the polling loop and the Java seek action) move to the stdlib coerce functions in the same sweep. That is probably what lets MathUtils be removed entirely, though any remaining users still need a check. A test should cover three cases: a duration less than or equal to the position gets saved as position + 1; a larger duration passes through unchanged; and a position of 0 saves nothing.